In the file browser, opening a folder that was listed but has since been deleted or become unreadable crashes the screen. It should simply open as an empty folder, and the user should be able to go back to the parent listing as usual.

BrowseFileActivity builds its listing from new File(path).listFiles() and loops over the result directly. listFiles returns null when the folder no longer exists or cannot be read, so the loop throws. A folder can vanish between being listed and being clicked, and that case crashes the whole screen. The fix is to treat a null result as an empty array before the loop. I could instead check exists() or canRead() first, but that leaves a gap between the check and the listing. It also still misses the other reasons listFiles can return null. Guarding the result itself covers them all in one place.

The test in RecentAndBrowseTest should create a "Gone" folder under root and open the browser so the folder is listed. It then deletes the folder and clicks its row. The adapter should report zero items. After onBackPressed, the titles should be read again, so the existing Books navigation checks that follow still run against the parent listing.